The ApacheWrapper class has small readability problems. The comment above the JkMounts limit names a constant that does not exist. The stop routine keeps the Apache process id in a one-letter variable and needs an extra comment to say what it holds. The worker lookup has a cast that adds nothing. Tidy these up without changing behaviour.

The comment above JKMOUNT_LIMIT refers to "JKMOUNT_LIMITS", which is not the constant's name, so I fix the spelling to match. In stop, the code reads the first line of the httpd.pid file under the logs directory into a String named s. It logs it and sends "kill -TERM" with it through ExecutableCmd.asyncExec. A standalone comment exists only to explain that s is the pid. Renaming the variable to pid makes that comment redundant, so I drop it rather than keep two sources of truth. The try/catch around the reader, the JadeException message and the assertFileExists guard all stay as they are.

In the worker loop, the code takes a binding from workers, casts it to Interface, calls getFcItfOwner, and then casts the result to Component. In the Fractal API that method probably already returns Component, so the outer cast is dead weight. I should confirm the declared return type before removing it, since the assignment to comp would fail to compile otherwise. None of this changes runtime behaviour, so no new test is needed. A compile plus the existing start/stop checks should be enough to confirm that the kill command and the log line are built the same way as before.